The MTOP business listeners override onError and onSuccess with meaningless parameter names like arg0, arg1 and arg2. That makes the callbacks harder to read and maintain. The parameters should have descriptive names that say what each one holds, applied the same way across every listener.

In DiscountByMemberBusinessListener, onError takes a MtopResponse named response and a trailing Object named arg1. onSuccess takes response, outDo, and an Object named arg2. The trailing Object in both callbacks is probably the per-request context that the MTOP layer hands back. Neither body here seems to use it. The names arg1 and arg2 tell a reader nothing, and they differ between the two callbacks of the same class even though they play the same role.

I will rename that parameter to requestContext in both overrides and apply the same name in the other listeners. Where those listeners still use arg0 for the MtopResponse, it becomes response, or mtopResponse where a local named response already exists. This is a pure rename. Signatures, types, @Override and behavior stay the same, so no test needs to change. Compiling the project is enough to confirm that no body referenced the old names.